The writer activity's accessors are being renamed across callers. Editor access becomes getTextEditor instead of getEditorView or getEditView, and the refresh call becomes refreshShell. The revision icon grid action still uses the old names and has to follow so that it keeps building against the writer.

Today RevisionIconGridAction reaches the editor through writer.getEditorView() in one place. It hands that editor to KeyboardUtils.hideKeyboardThen, and the grid is built only once the keyboard is hidden. In close(), after dismissing the dialog, it calls writer.refresh(). Other callers also reach the same editor, some through getEditorView() and some through getEditView(). RevisionActions, RevisionHelper, ReadModeBar, WordCountController and InsertPictureCommand are all moving to getTextEditor(), and RevisionActions also to refreshShell(). If this class keeps the old names it probably stops compiling once the writer drops them.

The fix is a plain rename at those two call sites, with no change in behaviour. The keyboard still hides before the grid is built, and close() still dismisses first and refreshes after. The comment in close() still assumes onExecute has already created the dialog. I don't add a null guard, because that would be a separate change. I'll search the rest of the project for any leftover getEditorView, getEditView or refresh calls on the writer. A test should confirm that opening the grid hides the keyboard before the grid appears, and that close dismisses the dialog and refreshes the shell.